Two test classes, EditAddressActivityTest and WheelViewTest, each build their own touch-event loop to drag the wheel view. Those copies nearly match the shared drag helper in AppTesting but use slow one-second steps. They should use the shared helper instead, so gesture simulation lives in one place and future fixes to it apply everywhere.

Today EditAddressActivityTest and WheelViewTest each build a DOWN, MOVE, MOVE, UP sequence by hand. They obtain MotionEvents 1000 ms apart and dispatch them to the wheel. AppTesting.drag already does the same thing, but it fixes the step at 100 ms. The tests probably need the slow steps so the wheel treats the gesture as a plain drag and does not fling past the target item. That is why they never called the helper. I'll add an overload of drag that takes a float array and a step in milliseconds. The existing varargs form will delegate to it with 100, so its behaviour stays the same. Both tests will then call it with 1000.

One difference: the helper always uses x = 100. The old code used 50 in one test and 150 in the other. The helper's x should still fall within the wheel's width, and vertical movement is what the wheel reacts to, but I should check that each test still lands on the same item. After the change, the SystemClock and MotionEvent imports in both tests are no longer used and can go.